In the schedule list, a meeting row asks which people to assign through a multi-choice dialog. If someone ticks a person and then presses cancel, that tick is not forgotten. When the dialog is opened again and confirmed, the cancelled person can come back into the assignment. A cancelled pick should be dropped, so that only the people chosen in the confirmed dialog are assigned.

In ScheduleListAdapter, the multi-select people dialog stores ticked entries in multiSelectPKList, and its negative button's onClick is empty. A tick made before cancelling therefore stays in the list. The next confirm probably builds the assignment from that list, so the earlier pick leaks in next to the new one. The smallest fix is to clear multiSelectPKList in the negative handler, since that is the listener that already exists for cancel. I could instead reset the list each time the dialog is built. But I still need to check whether that also reaches every other path that opens it, and whether the positive path already resets it. Clearing on cancel matches what the user means and does not touch the confirm path.

The test should cover the full sequence. It opens the meeting's dialog and checks the four names 王明, 张强, 李芳, 赵磊 on that first dialog. It ticks 王明 and cancels. Then it reopens the dialog, waiting for a dialog different from the cancelled one. It ticks 张强 and confirms. Finally it waits until the row's vstatus is exactly "张强". An exact match fails if the stale 王明 pick is still carried along.